In the PHP code-fragment parser, names are swapped. The element type passed to `parse` is called `rootMarker`, and the actual marker is called `root`. Other parser code has unclear names too. Rename them so each name says what it holds and the parsers are easier to read and maintain.

In `PhpElementCodeFragmentParser.parse`, the `IElementType` parameter is named `rootMarker`, and the `PsiBuilder.Marker` made from `b.mark()` is named `root`. That is backwards, and it makes `root.done(rootMarker)` read as if a node were closed with a marker. I swap the two names. The parameter becomes `root` and the local marker becomes `rootMarker`, so the call reads `rootMarker.done(root)`. Nothing else changes: the fragment loop, the call to `getTreeBuilt`, and the comment about every fragment needing to consume a token stay as they are. The parameter name is not part of the `PsiParser` override's contract, so callers are not affected.

In the same pass I clean up other vague names. In `PhpTypeCodeFragmentParser`, `parsedExpr` becomes `typeParsed`. `StaticClassConstant.NN` becomes `IDENTIFIER_OR_KEYWORD`, and its users in `ClassConstant` and `Variable` must be updated with it. `STOPS2` and `HTML___PHP_CLOSING_TAG` also get clearer names. Because none of this changes behaviour, existing parser tests should pass unchanged, and compiling is enough to confirm that every reference was updated.